The constructors of the module adapters take their TextStyle argument under the cryptic parameter name `tc`. A reader cannot tell what it holds without checking its type. The parameter should have a descriptive name that says it is the text style. Behaviour must not change.

In ModuleItemAdapter the constructor takes a TextStyle named `tc`, stores it in `config`, and switches on `tc.imageSizeMode` to pick the image size. Mode 1 gives 32dp, mode 2 gives 64dp, and anything else falls back to 96dp. The name `tc` is unclear and does not match its type, so I am renaming it to `style`. I am keeping the field `config` as it is, because other methods probably read it and renaming it would spread the change further. ModuleRowAdapter has the same `tc` parameter, so I am renaming it there too for consistency.

This is purely a local rename. Callers pass arguments by position, so no call sites need to change. I must update every use inside the constructor, including the switch expression. A test does not need new assertions, but the existing ones should still confirm that each mode maps to the same pixel size and that the adapters compile.